The asset-serving content provider is hard to read and review. Its parameters and locals have meaningless names such as s, s1, s2, as, as1, as2, l, aobj and contentvalues, so it is hard to tell which value is the selection, the projection, the sort order, the asset path or the file length. The failure message also spells out a long, app-specific package path to reach a string resource. I want the class to read clearly, with names that match the ContentProvider API, while behaving exactly as it does today. Callers must see no difference in returned cursors, descriptors or errors.

Today the provider exposes assets through openAssetFile and openTypedAssetFile. Each strips the leading slash from uri.getPath() and hands the result to assetManager.openFd. Any IOException is turned into a FileNotFoundException carrying getOpenFailureMessage(uri). query opens the same descriptor only to read its length, closes it, and builds a one-row MatrixCursor. The _size column appears only when the length is non-zero, and the MIME type is always "image/jpeg". delete, insert, openFile and update are stubs that return 0 or null.

The problem is naming, not logic. The parameter names don't say what they hold: the query signature is (uri, as, s, as1, s1), and the same single letter s means selection in delete but mode in openFile. Locals like s2, l, as2 and aobj force a reader to trace each one back to its assignment. I'll use the standard ContentProvider names (projection, selection, selectionArgs, sortOrder, values, mode, mimeTypeFilter, opts) and descriptive locals (assetPath, length, descriptor, columns, row, cursor). The comments need the same care: the query comment says a failure "leaves l at 0", so it has to say length instead, or it will point at a name that no longer exists.

I could also restructure the code, for example by moving the repeated path-strip-and-open logic in openAssetFile and openTypedAssetFile into a shared helper. That would change the shape of the class and make the review harder, since a reviewer would have to confirm the helper behaves the same. Keeping this to renames and small syntax cleanups means every edit can be checked on sight. I'll also make only local cleanups: declaring arrays as String[] and Object[] instead of the C-style trailing brackets, dropping the redundant parentheses around the array literals, relying on autoboxing instead of Long.valueOf(length), and passing uri straight to getString's varargs instead of wrapping it in new Object[]{uri}. Each of these compiles to the same thing. Autoboxing a long gives a Long just as Long.valueOf does, and varargs builds the same one-element array. The cursor's column order and row values stay identical, including the branch where length is 0.

The resource reference is the one edit that depends on context outside the method. Writing R.string.unable_to_open_file needs the right R class to resolve. That means either this class lives in the package that owns that R, or there is an import for it. I still need to look at the package declaration and imports. If neither holds, I have to add an import for the app's R, and it must be the app's R and not android.R, which has no such string.

Renaming parameters on overridden methods has no effect on callers, because Java overrides match on types, not names. No other file needs to change. The @Override annotations stay, so the compiler will still confirm each signature matches ContentProvider. I also have to keep the control flow exactly as it is: the null checks after substring, the inner catch around close, and the reset to 0 in the outer catch. A rename pass should not quietly change behavior.

A test should pin down query's output. For an asset with a known non-zero length, the cursor has the four columns _display_name, _size, mime_type and _data, in that order, and _size holds a Long equal to the length. For a missing asset, it has only the three columns without _size. It should also check that openAssetFile and openTypedAssetFile return a descriptor for an existing asset and throw FileNotFoundException with the resolved message for a missing one. That last check confirms the change to the R reference still resolves to the same string.